The UpdateDB class has many explicit casts on values whose type is already fixed by generics, such as String from a Map<String,String>, File from a Vector<File>, HashMap values from typed maps, and a doubled (String[])(String[]) cast. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. It also makes the code suggest that the collections are untyped when they are not. Please remove these redundant casts so the build is quieter and the types are clearer. Runtime behaviour must not change at all.

Across UpdateDB, values come out of generically typed collections and are then cast again to the type the collection already declares. Examples are sigOptionKey.get("description") cast to String, superclassmap.get(newClassName) cast to String, vFiles.toArray(new File[...]) cast to File[], fileObjs.get("mbo") cast to HashMap, and sortedDbVersionList.get(i) cast to String before startsWith. There is also a literal (String[])(String[]) in front of mxsList.toArray. A few DOM calls carry casts that add nothing: the String result of getNodeName is cast to String, and getParentNode() is cast to Element just to call removeChild, which Node already provides.

These casts do not change behaviour. With generics the compiler already inserts the checkcast, so an explicit cast to the same type is a no-op both at compile time and at runtime. What they do produce is a large set of unnecessary-cast warnings. I want that noise gone so that real warnings stand out, and so that readers stop assuming the maps are raw.

I am keeping this to casts that are actually redundant, and I am not turning the file into fully generic code. Many nearby casts must stay because their sources are raw. The (String) on iter.next(), mboExtendNames.next() and superclassmapIterator.next() is still needed where those iterators are raw. The same holds for ctrlMap.get(ctrlId), the single (String[]) on the raw mxsList.toArray, the (TreeMap<...>) on tbobj.get("$COLUMNS"), and the (String) on table.get("CLASSNAME") from a HashMap<String,Object>. Making all of those generic would be a much larger change with real risk, so in those spots I only drop the duplicate cast and leave the necessary one. Assigning typed results to raw locals, as in HashMap vv = fileObjs.get("mboset") and LinkedHashMap superclassmap = mboHashMap.get(objectName), compiles as is and keeps the current declarations.

A few edge cases need a check before I drop the cast. At escapeString(sigOptionKey.get(...)), overload resolution must stay the same. Because sigOptionKey yields String, the same overload is chosen, but I should confirm there is no Object overload of escapeString. In the view-rebuild code I remove the (HashMap) on util.getObjectMeta(...).get(viewName.toUpperCase()). This compiles only if getObjectMeta's declared value type already matches what buildCreateViewStatement expects, so that signature still needs a look. Likewise, alltatts.get(columnname).get("CLASSNAME") relies on alltatts being declared with HashMap<String,String> values. In addColumnToTable, column is already a HashMap<String,String>, so both casts inside clmns.put go away. Null handling is unchanged everywhere: a missing key still yields null, and a null passes through a cast anyway. That means the existing null checks, such as those on newFileName and undoEntry, still behave as before.

Nothing outside this class should need to change, because no signatures move and no types widen or narrow. Anything that references the affected generic declarations is untouched. I also leave comments and formatting as they are, apart from the expressions themselves.

For verification, the key property is that the class compiles cleanly and no longer reports unnecessary-cast warnings on these expressions, while the necessary casts on raw iterators and raw lists remain. Behaviour should be pinned down by exercising the existing paths. These include the extension-class mapping through getSuperClassFromXmlExtendFrom, the signature-option insert that reads fields from sigOptionKey, the version ordering and the startProcess loop over sortedDbVersionList, and the classname comparison for maxservice and maxattribute. Each should produce the same SQL and the same results as before.